The product list screen is unreliable. Pulling to refresh empties the list while the old rows are still on screen. Pages fetched in the background are written into the list from the worker thread, so a slow or stale response can land in the wrong place or appear twice. A failed "load more" skips that page for good. The banner carousel breaks when there are no images and shows repeated slides when there are several. A row with a malformed product list can crash. The list, paging and carousel should stay consistent through refreshes, failures and empty data.

Today a pull from the top resets `pageIndex` to 1 and clears `newshops`, then starts `getshop`. The adapter is not notified at that point, so the ListView still holds the old row count while its backing list is empty. That mismatch is probably enough to crash or show garbage if the list redraws before the task returns. Inside `doInBackground`, each parsed `NewShopEntity` goes straight into `newshops` from the worker thread. That is the adapter's live data, changed off the UI thread with no notification. The request also reads the shared `pageIndex` at run time rather than the page the task was started for.

My fix is for the task to take a snapshot of `pageIndex` as a field when it is created, send that value as `pageNum`, and parse rows into a private list. In `onPostExecute`, on a "y" result, it adds them to `newshops` and notifies the adapter, but only if its snapshot still equals `pageIndex`. A response from before a refresh then cannot append old page-2 rows onto a fresh page 1. I considered simply synchronizing access to `newshops`. Locking would not stop the ListView from seeing changes it was never told about, and it would not drop stale pages, so doing all mutation on the UI thread is the better fix. The refresh path also calls `notifyDataSetChanged` right after clearing, guarded against a null adapter.

For paging, load-more increments `pageIndex` before the request. If the result is not "y" (no network, an "n" response, or any other outcome) and the task still matches the current page above 1, I step `pageIndex` back so the next pull retries that page. Page 1 is never decremented. The existing comment says the final message is sent on every outcome, and I leave that alone.

In the carousel setup, `imageEntities.get(imageEntities.size() - 1)` throws on an empty list, so I return early when it is empty. The views list is built with a copy of the last image first and a copy of the first image last, for wrap-around. My understanding is that `getloopimg` already pads lists of three or more, which would make those copies a second set of duplicates. That needs a look in `getloopimg` to confirm. If it holds, I add the extra views only when the list has two or fewer entries and use the entities as-is otherwise.

In the row adapter, `arrayList` starts as null and is then parsed from `getPList()`. If the parse throws `JSONException`, later code gets null. Starting from an empty `JSONArray` means a bad payload gives an empty inner list instead of a crash.

Tests should cover these cases:
- A refresh while a page-2 task is in flight: the stale result must be discarded.
- A failed load-more: the next attempt must request the same page number.
- A failed refresh at page 1: `pageIndex` must stay at 1.
- Carousel view counts for zero, one, two and three or more images.
- A row whose product-list JSON is malformed.